The Sly message-bus API uses opaque names: the message config type is `SlyBridge.a_2`, and the registry calls are `a_2.a.a` and `a_2.a.b`. Binders and call sites are hard to read and easy to misuse. Give these readable names and update every usage so the bus behaves exactly as before.

In this binder, `messages()` builds a list of `SlyBridge.a_2` entries. The one entry declares that `DeleteResourceMessage` is accepted, with the flags `true` and `false` and a `0L` value. Nobody can tell what `a_2` is from that name. The same type appears in other binders such as `MainActivity$$SlyBinder`. Elsewhere, `a_2.a.a(...)` is used both to register a component and to send a message, so the name tells you nothing about which one happens.

The type is being renamed to `SlyBridge.SlyMessageConfig`, and the registry object to `ComponentRegistry`, with `register`, `unregister` and `sendMessage`. I only want to rename, not add aliases, so every reference has to move with it. That covers all generated-style binders and every call site, including register/unregister pairs like the ones in dialog fragments. Constructor arguments and their order stay the same.

A test should check two things. First, this binder's `messages()` still returns exactly one config, for `DeleteResourceMessage` with the same flags and value. Second, a registered target still receives that message.